The subdirectory-name watcher refers to the old binding field `etSubDirName`, which no longer matches the renamed EditText in the layout. The build breaks, and over-length input can't be trimmed. The watcher should point at the current view again so the byte limit keeps working.

`SubDirNameWatcher` stores the typed text in `fragment.subDirName` and measures its UTF-8 byte length with `CommonUtils2.utf8ByteLength`. If the length exceeds `uploadPath.subDirName.max`, or 64 when that is absent, it drops the last character, writes the result back to the field and moves the cursor to the end. The field is reached through `fragment.binding!!.etSubDirName`. The layout's EditText ids are being renamed, and the secondary-directory input is probably now `edtSecondaryDirectoryCustom`, so the generated binding no longer has the old property. The fix is to point the three references at the new name. The limit check and the trimming stay as they are.

The same rename touches `TopDirNameWatcher`, which should point at `edtParentDirectoryCustom`. Other watchers that use the binding probably need the same update. I still need to confirm the layout id for this field actually matches. A test should type past the byte limit, including multi-byte characters, and check that the field is trimmed and the cursor sits at the end.